In WebAPIConnector's dump-to-file code, the local variable that holds whether a dumped message is a request or a response is called `tmp`. The name says nothing about what it holds, so the block is harder to read and maintain. It should get a meaningful name, and dump output must not change.

When `strDumpFolder` is set, the dump block writes `dataDoc` to an XML file. It first sets a local string to "REQUEST" when `dump == SEND_DUMP` and to "RESPONSE" otherwise. The file name is then built from `getCurrentTime()`, that string, and `fileNamePart(getFunctionName(dataDoc))`, joined by underscores and ending in ".xml". The only problem is that the local is called `tmp`, which hides its meaning. I'm renaming it to `messageType` because the value is exactly that: the kind of message being dumped.

I could also have folded the if/else into a ternary or used constants for the two labels. I'm keeping this to a pure rename so the change stays obviously behaviour-neutral. The variable is local to this try block, so no other code needs to change. The file names must stay exactly as before. A test that dumps one send and one receive and checks for "_REQUEST_" and "_RESPONSE_" in the names would pin that down.